The detail screen for a single reminder is hard to read and maintain because several local names are misleading. The label view's field name is misspelled, so it no longer matches its layout id. The time string used to find and cancel the alarm and its calendar reminder has a throwaway name. The delete-request helper calls its device identifier a generic name even though it is sent as the equipment ID. I want these names to say what they hold, matching the layout id and request parameter, without changing how the screen looks or how deleting an event behaves.

This screen reads a Clockevent from the launching intent and fills a set of TextViews. One of them is the label view, found by R.id.looklabel but stored in a field called looklbbel. It shows "无" when getLabel() is null and the label otherwise. The misspelling is the kind of thing that makes a search for "looklabel" miss half the usages, so I want the field name to match the id exactly.

The delete path is the more important one. When the user confirms deletion, the code formats the alarm's Calendar as "MMddHHmm" and appends "00". That string does two jobs. Integer.parseInt turns it into the request code for a PendingIntent aimed at AlarmActivity, which aManager.cancel needs in order to match the alarm that was set. It is also passed to CalendarReminderUtils.deleteCalendarEvent, which finds the calendar reminder by the same time string. Right now it is called str, which says nothing about that double role. I'll call it calenid, since it identifies both the calendar entry and the alarm. The existing comments already explain that both uses must be built the same way. Renaming keeps a single variable feeding both calls, so the two can't drift apart.

I'm deliberately not restructuring this. I could pull the id construction into a helper or compute the int once. But the comments describe the exact format and its int-range bound, and this pass is about naming, not behavior. Keeping the same SimpleDateFormat pattern and the same "00" suffix means existing alarms and reminders are still found after the rename.

In deleteevent, the first parameter is also str, while the body puts it into the signed TreeMap under "equipmentID" and passes it to the API's deleteevent call. Naming the parameter equipmentID makes the map key, the signature input and the request argument visibly the same value. Callers pass arguments by position, so nothing outside the method needs to change. The TreeMap comparator, SignForInster.signForInspiry and the Rx subscription stay untouched.

The same clean-up applies to similarly vague names in other activities and the notification receiver, like lifos, intent00, a phone-named variable that actually holds an email, and the TextWatcher's i/i1/i2 parameters. Each is a local rename. The one to watch is the TextWatcher: onTextChanged's last parameter is count, so the check that was on i2 must move to count, not before, or the feedback button's colour logic changes.

There's no behavior to test beyond "unchanged". A useful check is that an event shows its label or "无" as before. Deleting an event should still cancel the AlarmActivity PendingIntent and remove the calendar reminder for that time. The Log.d line should still print the same ten-digit string. The build compiling with no leftover references to looklbbel or str is the main guard.